The info-collection presenters and contracts use misleading or meaningless parameter names. Methods that send an `order_id` to the server take a parameter called `uid` or `user_id`. Contract methods use placeholders like `s1…s8`, `a1…h1` and `gatherinfo21`. Implementations disagree with each other too: one activity's credit-image method names its parameters after driving-licence fields. This makes it easy to pass the wrong value in the wrong slot and hard to read the request-building code. Parameters should be named after what they actually carry. The request payloads and runtime behaviour must stay exactly the same.

In the image-info presenter, `getinfo`, `saveCImageInfo` and `saveImageInfo` each take a first parameter called `uid`. Each one immediately puts it into the JSON under the key "order_id". So the value is an order identifier, and the name misleads anyone who reads the presenter or calls it from an activity. The Volley error listeners in this file all name their argument `arg0`, which says nothing. Some of those listeners ignore the error and others show "上传失败".

The cause is plain naming drift. The signatures in the contract are worse than the implementation. The presenter side uses `id` plus `a1…h1` and `a2…g2`, and the view side uses `s1…s8`. `InfoActivity.saveCreImageInfo` even labels its seven image arguments with driving-licence and bankcard names. With eight or nine positional strings, a mismatch like that is how values end up in the wrong slot. I want the names in the contract and every implementation to match the JSON keys they feed into. That means `order_id` for the identifier, the `drivingLicensePage`-style names already used in `saveImageInfo`, and `creditImage1…7` for the credit images.

I'm only renaming. Java doesn't bind parameter names across interface and implementation, so I could have touched only the presenter. But then the contract would keep its placeholders and readers would still have to cross-reference. I'm not introducing a value object for these long argument lists either. That would change every call site and behaviour surface, and this task is strictly about clarity. The JSON keys, the `TextUtils.isEmpty` guards and the toast messages all stay as they are.

Alongside this file, the contract's Presenter and View interfaces need the new names. `InfoDetailActivity` and `InfoActivity` need them in their empty overrides, and `loadImageSuccessed` and `loadCreImageSuccessed` take a `json` string rather than `loanUrl` or `filePathJf`. The same pattern exists elsewhere. `ContactInfoPresenter.saveContactInfo` calls its order id `user_id`. `BaseInfoPresenter.saveBaseInfo` uses `gatherinfoN` for fields that go out as `marital_status`, `children`, `house_property` and so on. I'll rename those to their JSON keys in the same pass so the presenters read consistently. I'll check for any remaining positional placeholders I miss.

The edge case to watch is positional order. In `saveBaseInfo` the old names were out of sequence (`gatherinfo5` before `gatherinfo21`, then `gatherinfo3`). So I have to map each new name from the key it was put under, not from its number, or I'd silently reorder semantics for callers. A test should pin down the outgoing payloads. For fixed inputs, each save method should produce JSON with "order_id" and each field key carrying the same argument position as before. Empty image strings should still be omitted in `saveImageInfo` and `saveCImageInfo`. Compiling the activities against the updated contract confirms the overrides still line up.